The rate-us dialog's dislike toast looks up its text through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated, and it gives no hint of which string is meant. The toast should use a named string resource so it keeps working and stays readable.

In RateUsDialog the negative action passed to setNegativeAction calls activity.getString(2131886635) and shows the result in a short Toast. A raw integer like that is only valid for one particular build of the resource table. If strings are added or reordered, the ID can point at a different string or at nothing, and the compiler won't catch it. The fix is to reference the generated R class, so I'm importing com.pelveno.new_fles.R and using R.string.rate_dislike. I'm choosing the symbolic reference over leaving the integer and adding a comment, because the symbol is checked at build time.

The same pattern turns up in the email activities for drawables and strings, and those are getting the same treatment. I should still check that rate_dislike is defined in the resources, otherwise the build fails. The positive action and the onShown/setRated flow stay as they are. A test should confirm that a dislike shows the rate_dislike text.